When the small-video list request returns a response whose data field is null, the presenter can crash. This happens, for example, when the server has no videos and sends null instead of an empty list. That case should behave like an empty result, so refresh and load-more keep working without errors.

In the success handler, GoodFinePresenter takes resp.getData() into list. For page 1 it first updates lastTime from resp.getTime() when that time is not empty. The refresh branch already checks list == null || list.size() == 0 and leaves the previous videos and page alone, then shows setRefreshState(false, true). That guard only covers refresh, though. On a load-more, or any path that goes on to use list directly, a null payload probably reaches a size call, an iteration or the view, and throws there.

The simplest fix is to replace a null list with an empty ArrayList right after reading it. Every later branch then sees one consistent shape. I prefer this to adding null checks at each use site. The existing null test in the refresh condition becomes redundant but harmless, so I leave it alone. A test should feed a response with null data for both a refresh and a load-more and check that nothing throws. For the refresh case it should also check that the previous videos and page stay the same and that setRefreshState(false, true) is called.